The image-type constant in FileTypeDetector has a generic name that doesn't match its siblings (FILE_VIDEO, FILE_AUDIO, etc.), which makes call sites read poorly. Callers elsewhere also compare against bare strings like "IMAGE" instead of the constants. Type checks should be consistent and self-describing.

FileTypeDetector exposes one constant per category, but the image one is called FILE_TYPE while every other is FILE_<CATEGORY>. getFileType returns it for "jpg", "jpeg", "png" and "gif" after lowercasing the extension, and the comment in that function refers to it by name. Anyone reading a when branch like FileTypeDetector.FILE_TYPE -> R.mipmap.file_image has to guess that it means images, and the vague name probably explains why DownCompletedAdapter compares getFileType's result against literal strings instead.

I'll rename it to FILE_IMAGE, keeping the value "IMAGE", so behaviour stays the same and only the source spelling changes. I'll update the comment in getFileType and the branch in DownloadAdapter. I'll also switch DownCompletedAdapter's literal comparisons to the constants so a future value change can't silently desync them. Other users of the old name need no separate checking, since the compiler flags them. A test should confirm getFileType("IMG.JPG") equals FILE_IMAGE.